The locations screen identifies each GMIC event by a bare integer. The same literals (8, 9, 15, 17, 18) show up in init and onSelected, and the Beijing id 18 also appears elsewhere in the app, for example in the request screen's Beijing-only check. Because nothing ties a number to its city, changing an event id or adding a new one means hunting down every copy by hand. A missed copy makes the screen highlight the wrong city or store the wrong event. Each city's id should be defined once, in shared constants, and used from there.

Today init reads GlobalConst.DATA_GMIC_ID and compares it with 8, 9, 17, 15 and 18 to pick which of mLsvTokyo, mLsvSao, mLsvBan, mLsvTel or mLsvBeijing starts out selected. onSelected sets gmicID to those same numbers for the matching view id. The comment in init already says the id-to-view pairs in the two methods must match, but only careful reading keeps them in step. The same problem exists elsewhere: RequestActivity checks `!= 18`, and other screens use bare values such as the 1010 exhibitor friend source, photo types 1 and 2, the topic type ids and the compression sizes.

I'll have both methods use the named GMIC ids in GlobalConst (DATA_GMIC_TOKYO_ID, DATA_GMIC_SAN_P_ID, DATA_GMIC_BANG_ID, DATA_GMIC_TELV_2017, DATA_GMIC_BEIJING_2017). GlobalConst already holds DATA_GMIC_ID, and other screens read these values from it too. A map from view id to event id is the other option the code suggests. I'm not taking it here, because the if/else chains are short and a straight substitution keeps the behaviour plain to see. The constants in GlobalConst need a check: each must carry exactly the value it replaces, or selection silently moves to another city. The Tel Aviv and Beijing names carry a year while the others don't, so I have to match by value, not by name. The other screens are moved to shared names in the same pass so every literal gets one definition.

Behaviour should stay the same. An id outside the five still leaves no view selected. onSelected still calls reset and applies isSelected before assigning gmicID. A test should pin this down: each of the five constants selects its own view in init, each view id yields its constant in onSelected, and an unknown id selects nothing.